The selector dialog throws away how it was closed and always advances the flow to the next step, even when the user cancels or dismisses it. Closing it should be handled the same way as every other compose dialog, so its outcome is respected and stays consistent across dialogs.

In SelectorCDR, the remembered onClosedAction ignores its OnClosedWith argument and always calls navCmdEvents.navToNext(this). Every close outcome gets the same treatment. The other compose dialog routes each do their own thing. ExtraDetailsCDR calls finishDialogRequest, SantevaCDR passes navCmdEvents::send, InfoCDR calls back(), and GuideMatchTypeCDR builds a CloseComposeDialog command that includes the reason. Rather than fix the selector alone, I want one shared handleDialogClosed(navCmdEvents, onClosedWith, route) in the composeDialog routing package, and every route should call it.

In SelectorCDR I keep the remember keys navCmdEvents and this, so the lambda stays stable across recompositions. I only name the parameter and forward it. The other routes, and probably more files not reviewed here, get the same swap. SantevaCDR also needs the OnClosedWith import. A test should check that a dismissal of the selector no longer triggers navToNext, and that each close reason reaches the shared handler along with the correct route.